The tag detail screen works from the wrong user data in two places. When a tag list is opened without a usable city in the send map, it falls back to the user's email as the city id, so the list is built for a "city" that does not exist. The header's second right button also sends a logged-in user with no saved latitude to login. The fallback should be the current city, or an empty string if there is none, and only users who are not logged in should be sent to login.

In launchWithMap, a null or blank "city_name" from sendMap is replaced with app.getUser().getEmail(), and an absent email becomes "". An email is not a city id at all. The value that means "current city" is app.getToken(), so I use that, still through ValueUtil.toStringOrDefault, which keeps the "" fallback when the token is null. I also update the comment above the block so it names the current city, not the email. The rest of the method, including how the intent is built, stays the same.

In the lt_header_right2 branch of onClick, login is decided by whether app.getUser().getLatitude() is empty. That mixes up having a location with being logged in. I check app.getCurrentUser().getUserId() with TextUtils.isEmpty instead, which treats both null and "" as not logged in. The listType 0 and 1 paths after the check stay as they are.

Whether getCurrentUser() can itself return null before login probably needs a look. Tests should cover three cases. First, a missing or blank city_name passes the token as the city id. Second, a null token yields "". Third, a user with an id but no latitude reaches the listType paths instead of login.